Every instrumented test that needs the calendar event data source builds it by hand. Each one repeats a long provider call with the DAO, the remote service, the converter, profiles, state and the full set of event types. In AnalyticsTest this boilerplate hides what the test actually checks: a paid game opens its page and an unpaid one leads to the buy link. The signed-in test user should hand out a ready planning source, so tests read clearly and every test wires events the same way.

Today `paidGameOpensItsPageAndAnUnpaidOneLeadsToTheBuyLink` assembles a `CalendarEventDataSource` inline through `coach.repos.provideCalendarEventDataSource`. It passes the event DAO, a `CalendarEventService` obtained through `coach.service(...)`, the calendar event converter built from `coach.base` and `coach.pictures`, then `coach.profiles`, `coach.state`, a null, and `EnumSet.allOf(CalendarEventType.class)`. Only that one call needs `CalendarEventService`, `CalendarEventType` and `EnumSet`. The test then reads events "e2" and "e7" through `getEvent`. The same wiring is probably copied in other calendar tests, and it can drift between them.

`SignedIn` already exposes helpers such as `trainings()`, `players()` and `accountSubscriptions()`. A `planning()` method there that returns the fully wired source fits that pattern better than a static helper inside each test class. `PmeCreationTest` keeps its own local helpers for monitorings because they are specific to that test. Event data is shared more widely. For example, `EventDocumentsTest` can then load "e6" from the backend instead of constructing a `CalendarEvent` by hand. Once I switch `AnalyticsTest`, its three imports become unused and go.

The helper must produce exactly the same wiring as the inline call: all event types, the same null argument, and the same converter inputs. Otherwise the fetched "e2" and "e7" events could differ. The existing assertions on the paid and unpaid games stay as they are, and they should keep passing unchanged. That confirms the shared source behaves the same as the hand-built one.